HttpUtil still casts `activity.findViewById(R.id.progress)` to ProgressBar by hand in getNetData, postNetData and the two UI-thread callbacks. Now that findViewById infers its return type, these casts are redundant. They clutter the code and draw lint warnings. The progress-bar lookups should read cleanly without the casts. Showing and hiding the progress indicator, toasts and response handling must behave exactly as they do today.

Four places in HttpUtil fetch the progress bar with an explicit cast. getNetData and postNetData each assign `(ProgressBar) activity.findViewById(R.id.progress)` to a final local. Two runOnUiThread callbacks, one in onFailure and one after the response body has been read, do the same before calling ViewUtil.showProgress. The root layout lookup beside each one already assigns straight to View with no cast. That suggests the project compiles against an SDK where findViewById is generic and returns `<T extends View>`, which would make the ProgressBar casts pure noise. I should still confirm the compileSdk level before relying on that.

The fix is to drop the cast and let the target type ProgressBar drive inference. The variable declarations, their finality, the resource id and every call to ViewUtil.showProgress stay the same. Another route would be to declare the locals as View and widen showProgress's signature, but that changes an API and its callers for no gain. The narrow change keeps the types as strict as they are now. At runtime nothing changes: inference still casts to ProgressBar at the assignment, so a layout whose progress view is not a ProgressBar fails the same way it does today. A layout without R.id.progress still gives null, as now.

Nothing else in this file needs to follow. Any other classes with the same pattern can be cleaned up separately. No behaviour changes, so a build that compiles with no redundant-cast warnings here is the main check. A quick manual run of one GET and one POST, confirming that the spinner appears and then hides on both success and failure, would pin down that the UI paths are untouched.